The dish-management AsyncTasks name their locals with throwaway names like req, list, obj, obj1, dish1, jr, plist and janArray. The tasks are SortDishTask, DeleteGoodsTask2, ToggleStatusTask, LoadDishesTask and SetGoodsStateTask. The same roles get different names from task to task, and a reader has to trace each one to learn what it holds. I want the locals in these tasks renamed so each name says what it is: the request object, the POST parameters, the "datas" value, and the error object. The names should match across the tasks. Behaviour must not change at all.

In SortDishTask the background method builds an HttpJsonRequest called req and a List<NameValuePair> called list. The list gets key, goods_id (read from activity.items at fromPosition) and a 1-based sort_num, and req.requestJson posts it to activity.sortUrl. In the post step, obj holds result.get("datas"), obj1 is its JSONObject cast, and dish1 is the dish that gets moved. None of these names says what the value is. The sibling tasks repeat the same pattern with their own ad hoc names: jr and plist in LoadDishesTask, json and jsonObj in SetGoodsStateTask. So the trouble is only readability and inconsistency. Nothing is broken.

My plan is a uniform vocabulary: request for the HttpJsonRequest, postParams for the parameter list, datas for the raw "datas" value (matching the JSON key), error for the JSONObject whose "error" string gets toasted, and plain dish for the single Dish. In LoadDishesTask, janArray becomes dishArray and the per-item obj becomes dishJson, because dish is already taken by the new Dish being filled. Where a catch uses e1, it becomes e. I am keeping these as plain renames. I am not pulling the shared "datas String or JSONObject error" handling into a helper, even though the code points toward one, because these tasks react differently to success. SortDishTask moves the item locally only when the String is "1". Delete and toggle reload through LoadDishesTask. SetGoodsStateTask shows a fixed toast. Merging them would put behaviour at risk in what should be a cosmetic change.

The edge cases all come down to not shifting anything by accident. The parameter names and order sent to the server stay the same, as do the "1".equalsIgnoreCase check, the remove-then-add at toPosition, moveCheckState and notifyDataSetChanged. No new name may shadow a field. I should check that nothing else in each class already uses request, postParams, datas or error. The compiler will catch most slips. A test, if one exists, should pin the posted parameter names and values and the local reorder for a "1" reply, for example moving 0 to 2 gives [B,C,A]. It should also check that a JSONObject reply only toasts.